EmojiIndicatorView does not compile. It refers to the indicator dot drawables through a class called `R$drawable`, which the library's generated resources do not provide, so the build fails. The indicator should set its selected and normal dot backgrounds through the normal generated resource class, so that the library builds and the emoji page indicator keeps working.

Right now the view imports `com.solmetec.library.R$drawable` and uses it in two places. The first is where the dots are built: the first dot gets `shape_bg_indicator_point_select` and the rest get `shape_bg_indicator_point_nomal`. The second is the page-change method, which swaps those two backgrounds between the old and new positions. In Java source, `$` is just a character in an identifier, so the compiler looks for a top-level class with that name. The generated resources only expose `drawable` as a nested class of `R`, so every one of these references fails.

The fix is to import `com.solmetec.library.R` and write `R.drawable.…`. I keep the resource names as they are, including the "nomal" spelling, because renaming the drawable files would be a separate change. The dot logic, layout params and position handling stay the same. Other classes in the library probably use the same `R$…` form and need the same fix. A check should confirm that the module compiles, that the first dot starts out selected, and that after a page change only the new position shows the selected background.